After a successful Scoin payment, the success dialog shows the wrong details. Next to the credited amount it prints a reference and a name, not the amount text and currency the user paid with. The message should reflect what was actually paid, so users can confirm the transaction.

Right now ScoinPaymentSuccessListener keeps two strings, ref and name, from its constructor. When the response succeeds, it formats them into R.string.scoin_payment_success after String.valueOf(result.amount). The success text is meant to show the amount and currency paid, so those two slots get the wrong data. I am replacing the fields with amountText and currency and passing them, in that order, after result.amount. The format string's placeholders probably expect exactly that, but I should check the string resource in every locale to confirm the order and count still match.

The constructor keeps its (fragment, String, String) shape, so the compiler will not flag callers that still pass ref and name. I need to update each construction site in ScoinPaymentFragment by hand. A test should build the listener with a known amountText and currency, feed it a successful response, and check the dialog message contains those values next to result.amount.